The invite-code screen no longer compiles against the current base library. Several shared helpers have changed shape. The input view's text getter is no longer generic. The API result exposes success as a property rather than a method. The icon dialog helper renamed its drawable argument. This screen should build again and keep its behaviour, like the other account screens being brought in line.

Today checkInviteCode reads the code with edInviteCode.getText<String>() and tests the reply with result.isSuccess(). It passes the success icon to showIconDialogDelay as drawableRes. updateButtonState uses the same generic getText call. These calls match an older form of the base library. The sibling screens are being moved to a plain getText(), a property-style isSuccess and new parameter names such as msg and colorHex. So I expect getText is now non-generic and returns something string-like, isSuccess is a property, and the dialog helper's parameter is called resId. That last point still needs checking in the helper itself. I'm updating the call sites rather than adding compatibility shims to the library, because every caller is moving to the new form anyway.

Behaviour has to stay the same. The blank check must still treat whitespace-only input as empty. A non-success result must still throw with the server message, falling back to the localized invalid-code text when that message is null. The 1000 ms delay and the 3000 ms dialog delay are unchanged. I should confirm the new getText() return type works with hashMapOf("code" to code) as the request body. I also need to check that isBlank still resolves on it. A quick check should cover three things: the button stays disabled for spaces only, an invalid code shows the error, and a success shows the icon dialog.